In the feedback tests, the two annotated-screenshot tests, sendsTheAnnotatedScreenshot and sendsTheAnnotatedScreenshotOnceStorageIsAllowed, both begin with the same four lines. Each finds the screenshot list, waits for it to fill, taps the first preview and waits for the annotate screen to start. That duplication makes the tests harder to read and means any change to how the form's screenshot is tapped has to be made twice. The wanted outcome is that this shared step reads as one named action, with each test's behaviour and assertions left as they are.

Right now both annotate tests in FeedbackPresenterTest build the form with feedbackWithScreenshot(). Each then looks up the images_feedback_rv RecyclerView and waits until it has a child. It clicks image_preview on the first child and calls waitForStart(form) to get the Intent that opens AnotateActivity. Only what comes after that Intent differs. One test clicks txt_report straight away. The other first denies the storage permissions and then reports. The same kind of repetition is being removed across the other test classes, such as the table detail, zoom and comment-mode helpers, so this fits that pattern.

I'll pull the four steps into a private static helper that takes the FeedbackActivity and returns the started Intent. It can be static because the existing send and waitFor calls are already used from static context. Returning the Intent rather than the built AnotateActivity keeps the helper's job narrow: both tests build the activity the same way, but the permission test works on the built activity before clicking. Building it inside the helper would save another line but would hide a step both tests clearly want to own. I'm keeping the fully qualified android.support.v7.widget.RecyclerView name as it is now, so the imports stay untouched.

Nothing about behaviour changes. The wait on getChildCount() > 0 and the click on the first child happen in the same order, and waitForStart still returns the next started Intent. So the check is simply that both tests still pass unchanged. A one-line comment saying the helper taps the screenshot and returns what starts (the annotate screen) is enough to document it.